When an administrator narrows the conference firewall's permitted TCP or UDP ports, firewall test servers that are already open stay listening on ports that are no longer allowed. After a reconfigure, any test server whose port is no longer permitted should shut down at once, even while clients still use it.

Today `reconfigure()` in ConferenceFirewallTestServer does nothing. `kill(requestedIp)` only stops the server once `m_users` is empty, so there is no way to force a shutdown while users remain. I'll have `reconfigure()` ask `conference.isPermitted(m_requestedIp, m_nPort, m_bTCP)` and call `kill(null)` when the answer is no. In `kill`, a null IP will mean "stop unconditionally". That reuses the existing close path rather than adding a second teardown routine. `isPermitted` is private static in conference, so it has to become package-visible. The new test will also call it directly.

I'm also moving the TCP handler's `s.close()` out of its finally block and into the error branch, so the socket is not closed unconditionally. I still need to check that the normal echo path releases the socket itself. Tests should pin down that openport echoes over TCP and UDP, and cover the permitted-port parsing: an empty list allows anything, and the list can hold single ports, ranges, reversed ranges, out-of-bounds ranges and junk entries.